The bottom sheet choosers pass a bare integer as the list orientation when setting up their RecyclerView, and the app updater builds its browser intent from a hard-coded action string. These magic literals obscure intent and are fragile. They should use the platform's named constants, with behaviour unchanged.

In BottomChooseDialog the list is wired up with RecyclerUtils.setupLinearWithAdapter(binding!!.recycleView, 1, adapter!!). The literal 1 is meant as an orientation, and RecyclerView.VERTICAL has the value 1, so the list already lays out vertically. The problem is readability. Anyone reading the call has to know the constant's value or open RecyclerUtils to find out what the 1 means. Swapping in RecyclerView.VERTICAL keeps the value and makes the meaning plain. It needs an import of androidx.recyclerview.widget.RecyclerView. Changing the helper's signature to take an enum would be a larger change, and this cleanup doesn't call for it.

OptionChooseDialog has the same call with 1, so it gets the same treatment. AppUpdater builds its browser intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so that becomes the constant too. Nothing should change at runtime. A quick manual check that both choosers still scroll vertically and that the update link still opens a browser is enough.